The text shape builder no longer compiles since the shared helper classes it relies on (path, float, math, string and object helpers, and the 2D matrix type) were moved into new packages. Its imports need to follow the new locations. Its checks for whether the rasterizer is exactly a CadRasterizer2 must keep their current meaning: only that exact class gets a Y-axis scale taken from its transform, and subclasses stay at a scale of 1. Text size and placement must stay the same, so this is a relocation with no change in behaviour.

Today this file imports PathHelper from the paths package and FloatUtils, MathUtils, ObjectExtensions and StringUtils from runtime. It imports Matrix2 from transforms. Those helpers now live elsewhere. PathHelper is in io, the float, math and string utilities are in core, ObjectExtensions is in system, and Matrix2 is in geometry. TypeHelper stays in types, and DisposableIterator stays in runtime. Changing the imports fixes most of the breakage, and the call sites using these names, except the two exact-type checks, can stay as they are.

The part that needs thought is the exact-type test, which appears twice. In both places it compares ObjectExtensions.getType(rasterizer) with TypeHelper.typeOf(CadRasterizer2.class) using ==. When it matches, lyScale becomes the length of column 1 of the transform. The ObjectExtensions now in system probably returns a type wrapper rather than a raw class, so comparing it with what typeOf returns either fails to compile or is never true. If it is never true, lyScale stays at 1 for every rasterizer, and that is a silent change in how text is scaled. The fix is to unwrap the result with getJavaClass() before comparing, which is the same pattern the Solid3DHandler uses for its Body check.

I am deliberately not switching to instanceof, even though it would read more simply. The comments say this is an exact type match and that subclasses of CadRasterizer2 keep lyScale at 1. instanceof would include those subclasses and change their text scaling. Reference equality on class objects is fine here, because a class has a single Class instance per loader. How a null rasterizer behaves in getType is not changed by this work, but I still need to check it.

Other call sites change along with this file. One registry now compares by getName instead of getFullName, but that does not affect anything here. A test should cover three cases. A plain CadRasterizer2 whose transform stretches Y should produce a lyScale equal to that column length, and both branches, including the paper-space flag being restored, should act on it. A subclass of CadRasterizer2 should keep lyScale at 1. The small-text path fed by the second check should give the same results as before.